The generated Java wrapper getters in AccAvTrack (getName, getLink, getImageReferences) pad each native call with a null-initialised temporary, an assignment and a blank line before returning. This boilerplate buries the real call. Simplify the getters so each one plainly returns the native result, with no behaviour change.

Right now getName, getLink and getImageReferences each declare a retVal set to null, immediately overwrite it with the native call on handle, and then return it. The null initialiser is dead, since it is always replaced before use. The same pattern runs through the sibling wrapper classes, such as the Bart item, certificate and cache manager wrappers, so I'm cleaning them together. I'm keeping the cleanup purely mechanical: in AccAvTrack each body becomes a single return of the private native method's result. I could collapse the native declarations into the public methods or change signatures, but that would touch the native binding, so I leave the native methods and the throws AccException clauses exactly as they are.

Semantics shouldn't change. A null from native code still comes back as null, and any exception still propagates. The setters are already direct and stay untouched. Existing tests that exercise these getters should pass unchanged. The useful thing to pin down is that each getter returns precisely what its native counterpart yields, including null.